The doorbell call-list test opens the doorbell screen directly with a hand-built intent carrying the device id. That skips the path a real user takes: sign in, land on the device list, tap the doorbell. Because of this, the test cannot catch a break in how the home screen launches the doorbell page or in what it passes along. The test should reach the doorbell page through the home screen's device list, the way a user does.

Today `setUp` calls `AppTestHelper.signInSaved` and discards the result. It then waits for `DevicePropsManager` to know about the bell's cid. The call-list test builds `DoorBellActivity` with Robolectric and puts `"CIDINFO"` to `BELL` by hand. That hardcoded extra is the weak point. If the home screen stops sending that key, or sends a different value, this test still passes.

I plan to keep the `MyVideos` screen that `signInSaved` returns as a `home` field. The test then taps the device row through `AppTestHelper.tapDevice(home, 1)` and opens the resulting intent with `AppTestHelper.open`, expecting a `DoorBellActivity`. Both helpers need checking. `signInSaved` must really return the `MyVideos` instance, and `tapDevice` must yield the intent the list's click handler fires. Position 1 is an assumption about list order. Index 0 is probably a header or another device, so I need to confirm that row 1 is the doorbell for this stub account. The existing await on `getCidDataByCid(BELL)` should make sure the list is populated before the tap. The test keeps pinning that two presses produce two entries in `doorbell_call_list`. If that holds, the real intent carried the right cid.